The configuration model classes mark their JSON fields with an annotation whose name and origin are unclear. Gson is what parses and builds these payloads, so the keys should use Gson's own standard annotation. The mapping should be readable, and there should be no doubt that the parser honors it.

Every field in PlxDeviceConfig carries @c_2 with its JSON key: sessionId, buildingMode, wifiList, deviceCode, sn, keycode, fwversion and model. It is imported from b.c.b.v, and I can't tell what that type is. The API code is moving to real Gson, OkHttp and Volley types, so these annotations need to be Gson's SerializedName, with the same key strings. Here each key already equals its field name. I could drop the annotations and rely on the default naming, but keeping them explicit makes the wire contract visible and protects it from later field renames.

The same swap has to happen in PlxDeviceConfigurationObject, Wifi and PlxWifiObject. That last one matters most, because its field wifiid has to serialize as "wifiId". A test should deserialize a sample body holding a wifiList and check that every field and each nested Wifi entry is filled in. It should also check that serializing a PlxWifiObject produces the keys "wifiId" and "wifiPwd".